Book covers in the store grid and in the book detail never load when the server hands back image paths without a protocol. The tiles keep showing the loading placeholder. Covers should download whether the server sends a full URL or a server-relative path.

Right now `Downloader.download` passes the url string straight to `new URL(url).openStream()`. A relative path like "/covers/5.jpg" has no protocol, so it can't even be parsed into a URL. `ImageLoader2.fetch` hides this by only calling the downloader when the url starts with "http", and relative covers are skipped without a sound. I want the downloader to resolve such paths itself. When the url does not start with "http", it gets `AppPaths.getHttpPrefix(context)` put in front. Doing this in the downloader, not in the image loader, means every caller gets the same handling. The "http" check also matches "https", so absolute URLs of either scheme go through unchanged.

Once that is in place, the "http" guard in `ImageLoader2.fetch` can go, so it downloads any non-null url when the file is missing. I should still check that the prefix ends, and the paths begin, in a way that yields exactly one slash. I'll add a Robolectric test in native graphics mode. It opens home and waits until a grid tile's cover is no longer the `MyApplication.imageCache` placeholder, either a TransitionDrawable or a different bitmap. Then it opens the detail for a book and waits the same way on its cover.